The HTTP callbacks in the business API layer type their responses with the unclear name `b_2` from `com.zhouyou.http.j`. This makes the code hard to read. They should use the library's readable response type, `com.zhouyou.http.model.ApiResult`, so the response shape is clear at a glance.

PayChannelCallback extends ResultCallback parameterized on `b_2<ArrayList<PayChannelBean>>`, imported from `com.zhouyou.http.j`. Its onSuccess override takes the same type, reads `result.a()` into a map, and passes values to the `success` Function2. The name `b_2` tells a reader nothing. The type is the generic API response wrapper, and the library exposes it as `com.zhouyou.http.model.ApiResult`.

I'll swap the import and both type mentions, the superclass generic and the onSuccess parameter, for `ApiResult`. The body stays exactly as it is, including the `a()` accessor call. This is a type reference change only, so those accessors probably still resolve on `ApiResult`, but that needs a look. The same rename has to go into every sibling callback that uses `b_2`. That includes the cache-wrapped one, where `com.zhouyou.http.c.c.b_2` becomes `CacheResult`. The main test is that it compiles, and that the superclass generic and the override parameter match so onSuccess still overrides the base method.